Adapters still inflate their item layouts through our own ViewInflater helper instead of the standard Android inflater. We want every adapter, including the critic reviews one, to stop depending on the helper. Item views must still inflate the same way, so the helper can eventually be retired.

Right now `CriticReviewsAdapter.onCreateViewHolder` builds its `ReviewHolder` by calling `ViewInflater.inflate(parent, R.layout.critic_review, parent, false)`. The first argument probably only supplies a context, and the rest match the framework's `inflate(resource, root, attachToRoot)`. So I can call `LayoutInflater.from(parent.getContext()).inflate(R.layout.critic_review, parent, false)` directly. That keeps the parent as root for layout params and leaves attach as false, which RecyclerView requires. Taking the context from the parent keeps its theme. The rest of the method stays as it is: disabling nested scrolling on `reviewRecycler` and attaching the `PagerSnapHelper` to `tastingNoteRecycler`.

Once that call is gone, the `app.util.ViewInflater` import is unused and goes too. I still need to check that `android.view.LayoutInflater` is imported in this file. The sponsorship adapter gets the same treatment, and other adapters probably do as well. A test should create a holder from a RecyclerView parent and check that the critic_review views inflate, the view is not attached, and nested scrolling is disabled.